The item registrations for the dead bush block item and the hanging sign item still point at block fields on ModBlocks. Those blocks now belong to ExtraBlocks. The registrations must use the new owner so the items are created against the correct blocks and the code keeps compiling.

Right now ItemRegistry2 builds the dead bush block item through ItemRegistration.blockItemFactory(ModBlocks.deadBush). It also registers hangingSignItem from ModBlocks.wallFlowerBlock, and that item's HangingSignItem constructor pairs it with ModBlocks.wallFlowerBlockTall. The block fields are being split out of ModBlocks into separate holder classes. Other call sites are moving to ModBlocks2 at the same time, for example warpedRootsBlock, lightBlueStoneBricks, copyLootProperties and lightWhenLit. The three blocks used here are meant to live on ExtraBlocks. So I repoint those three references and leave the item factories, properties and stack size untouched.

I could re-export the fields from ModBlocks, but that would keep two sources of truth. Referencing ExtraBlocks directly matches how the other files are being updated. The wall block and its tall variant must both come from ExtraBlocks, because a mix would pair mismatched blocks. I should also check that ExtraBlocks registers these blocks before ItemRegistry2 runs, since the items dereference the fields during registration. A test should confirm that each item's getBlock() returns the ExtraBlocks instance.